On the worker install screen, choosing a photo can crash the app. If the gallery returns nothing, or the picked image cannot be resolved to a file path, the activity throws instead of simply ignoring the pick. Separately, if Android kills and recreates the activity while the camera app is open, the pending capture file is forgotten and the photo is lost. Picking or taking a photo should never crash, and a capture should survive activity recreation.

In the REQUEST_ALBUM_OK branch of the result handler, fileUri is only assigned when data is non-null. Whatever is in fileUri, possibly null or left over from an earlier pick, is then passed to managedQuery. The returned cursor is used without a null check, and the result of moveToFirst is ignored, so getString can run on an empty cursor. Any of these gives a NullPointerException or a cursor exception. I will resolve fileUri from data, then break out of the case when the URI is null, when the cursor is null, or when moveToFirst returns false. Breaking fits here because the case already falls through to a break, and a cancelled or unreadable pick should just be a no-op. I'm leaving the deprecated managedQuery as it is, since swapping the query approach is a separate job.

The camera path relies on mTmpFile, a field the camera writes into. When the process is reclaimed while the camera is in front, the recreated activity has a null mTmpFile and the result cannot find the image. I'll save its absolute path in onSaveInstanceState and restore it in onCreate before initView and initData run, so anything those methods do sees the restored file. A test should cover three album results: null data, a URI whose query returns no rows, and a valid pick. It should also cover a camera round trip across recreation.